Code, especially Kotlin code, calls the perpetual position helpers as PerpetualUtil.handleFlatAll(...), PerpetualUtil.sharePerpetualPosition(...) and so on. That name only exists as a Java facade, so these Kotlin calls do not resolve and the build fails. Make PerpetualUtil.x(...) work from both Kotlin and Java, keep the existing top-level functions working as they are, and change no behaviour.

This file declares its helpers as top-level functions: sharePositionFromActivity, two handleFlatAll overloads (one for BaseActivity, one for BaseRefreshFragment), sharePerpetualPosition and shareHistoryPosition. The only thing that ties them to the name PerpetualUtil is @file:JvmName("PerpetualUtil"). That renames the JVM facade class, which only Java sees. Kotlin has no PerpetualUtil symbol to qualify a call with, so PerpetualUtil.handleFlatAll(...) fails to compile. I plan to add a real object PerpetualUtil whose @JvmStatic members forward to the top-level functions. That keeps the PerpetualUtil.x(...) form for Kotlin and Java alike, and the other helper files here follow the same pattern. The file-level JvmName has to go, because an object named PerpetualUtil in the same package would clash with a facade class of the same JVM name.

Inside the object, each forwarder must call its target by fully qualified name. Otherwise, for example, handleFlatAll would resolve to the object's own member and recurse. Both handleFlatAll overloads need forwarders, with matching parameter types, so overload resolution stays the same. Dropping the JvmName renames the facade class, so any other top-level function in this file that Java reaches through PerpetualUtil needs a look, and if one exists it probably needs its own forwarder. A test should check that Kotlin and Java calls through PerpetualUtil compile and reach the same top-level code, for both handleFlatAll overloads.